The family invitation flow is only half tested, and half modelled in the fake backend. Today we check that inviting a registered user by phone records an invitation with the right target and relationship, and nothing more. What a user cares about is what happens next: the invitee finds the invitation under 家庭邀请, taps agree, and the two people then belong to each other's family. A refused application should not create a family member. I want the fake backend to behave this way and the tests to prove the whole round trip, so a broken accept path is caught.

Right now `invitesARegisteredUserByPhone` registers the invitee by hand. It posts to `verifyCode`, reads the code back with `lastCode`, and posts to `register` with an `Md5Util` hash. Then it fills in `HomeAddActivity`, submits, and waits for the screen to finish. Its final check is the first entry of `familyInvitationsSent`: the `to` field matches the invitee's `userId`, and `relationship` matches the text of `tv_choose_relation`. That proves an invitation was sent. It says nothing about whether it can be accepted or what acceptance does. In `MessageListsTest`, accepting and refusing applications are only checked through the `tv_agree` label and the `status` field of `familyApplications`. The fake backend probably just flips that status and never records a family membership, which is why nothing downstream of acceptance can be asserted.

I want to drive acceptance through the UI rather than write into the store directly. After the invite, the test signs in as the invitee and opens `MessageParentActivity` with type "yaoqingxiaoxi". It waits for exactly one row, populates it, clicks `tv_agree`, and waits for the label to read "已同意". It then opens `HomeActivity` as the invitee and expects one row containing "张明", which is probably the inviter's display name. It also expects a `familyMembers` record keyed by the invitee, with owner "100000" and the relationship chosen on the add screen. Checking both the screen and the store tells me the app renders the membership and the backend keeps it with the right owner and relationship. Registration becomes a shared `TestSupport` helper, because this sequence is plumbing, and `Md5Util` is then no longer needed in this file.

The backend's accept handler has to create the membership, carrying over the relationship from the invitation or application. The comment says each is in the other's family, so the inviter's side likely needs a matching record as well. I should confirm how `familyMembers` is keyed before deciding how to store the reverse link. A refused application must leave `familyMembers` untouched.

In `MessageListsTest` I'll add two assertions. The accepted application 71 must produce a member 300001 owned by 100000, and the refused 72 must leave no member 300002. That pins the negative case, so acceptance can't be implemented as "add on any response".

The relationship check reads `tv_choose_relation` from the add screen after it has finished. That is fine, since the view still holds its text. The idle waits guard against the asynchronous list load and the asynchronous agree request, so the test doesn't race the backend.